The filter loading coroutine in FilterLoadSuspend leans on helpers with unclear short names: s00.COROUTINE_SUSPENDED, a21.X with v40.m, ii.B, xs.U, ws.Z, se0.k, fm2.P, ws.d0 and a21.i. Even the comments cite some of them. Nobody reading the class can tell where loads run, how the tab list is built or how the next stream is picked without chasing those helpers. I want the class written in plain Kotlin and kotlinx.coroutines terms, with its behaviour kept exactly as it is today, so the loading and playback logic can be read and reviewed on its own.

Today `p` works as a hand-written state machine. Label 0 runs a first load of the grouper's list through `a21.X(v40.m, StreamLoadTask(...), this)`. If that list is not empty, it fills `streams`, builds the tab list and calls `FilterLoader.update`. It then picks a second load by layout mode: `IoTask` at label 4, `FavoriteLoadTask` at label 3, `MultiStateCoroutine` for a playlist URL at label 2, or `se0.k` when `sourceUrl` is null. Next it runs the list through `StreamListProcessor.process`, rebuilds the tabs, keeps the current stream if its id is still present, else takes `ws.d0` of the list, and restarts playback only when the source differs. None of that logic needs to change. The trouble is that every building block has a name that says nothing, so the class cannot be read by itself.

From how each helper is used, I read them this way. `a21.X` is called with a context, a block and the continuation, and its result is checked against the suspended marker, so it is probably `withContext`. `v40.m` is probably the IO dispatcher, since the playlist fetch in `MultiStateCoroutine` is moving to `Dispatchers.IO` too. `ii.B(arrayOf(...))` builds a list that gets `addAll`, so it is a mutable list. `xs.U(loaded)` is only an initial capacity. `ws.Z` removes duplicate categories. `se0.k` is the empty list. `fm2.P` and `a21.i` are null-aware equality checks. `ws.d0` is first-or-null. `s00.COROUTINE_SUSPENDED` is the intrinsic marker.

I will map each one to its standard counterpart: `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, `CoroutineBuilders.withContext` with `Dispatchers.IO`, `mutableListOf`, the list's `size` as capacity, `distinct()`, `emptyList()`, `==` and `!=`, and `firstOrNull()`. I could instead rename the helpers in place. That would keep a layer of indirection that means nothing, and the neighbouring files are already moving to the standard names: the repository uses `BuildersKt.withContext`, the converter returns `CollectionsKt.emptyList()`, and the test asserts on `COROUTINE_SUSPENDED`. Doing the same here keeps the code consistent. The comments that name `ws.Z`, `se0.k` and `ws.d0` must be reworded as well, or they will point at nothing.

Several edge cases need care. `distinct()` keeps the first occurrence in order, so the tabs stay "Semua", "Favorit", then the categories in the order first seen. I assume `ws.Z` behaved the same way; that is worth checking before I rely on it. Using `==` on ids and sources handles null through `equals`, so a null previous source still counts as different from a non-null one. `firstOrNull()` gives null on an empty list, but that branch only runs when `filtered` is not empty anyway. A capacity equal to the size is only a hint and does not change the result. Nothing should compare against the empty list by identity. I should search for uses of `se0.k` or `v40.m` that do, and also check whether `v40.m` was really the same dispatcher as `Dispatchers.IO`.

Other call sites still use these helpers. `SuspendLambdaImpl` uses `s00` and `ws.d0`, `ScalarConverter` uses `se0.k`, and `ChannelRepository` uses `a21.X`. They are being moved at the same time. Once that is done, I should check whether anything still references the old helpers before removing them.

A test should fix the observable behaviour. With a stub grouper, the first pass should set `streams` and set `tabs` to "Semua", "Favorit" plus the distinct categories in order. A null `sourceUrl` should lead to the empty list without suspending. A selected stream whose id is still in the list should stay selected. Without a match, the first stream should be chosen. `player.play` should be called only when the next stream's source differs from that of the one selected now. Suspension should return `COROUTINE_SUSPENDED`, and resuming at labels 2, 3 and 4 should feed the same processing path.